The `DatiEstesiMyPageDocument` type cannot be used with the current type system. `Factory.newInstance()` and `Factory.parse(...)` do not work with the document's schema type, and neither do the nested datiEstesiMyPage, indirizzi/indirizzo and deleganti/delegante types. This blocks any code that builds a document with deleganti and indirizzi, serialises it, and reads it back.

Calls like `addNewDeleganti().addNewDelegante()` and `addNewIndirizzi().addNewIndirizzo()` should work. A document should survive a round trip through `xmlText()` and `parse` with its values intact, including optional fields such as `partitaIva` and `piano`.

Each interface in `DatiEstesiMyPageDocument` declares a static `type` field that gets its `SchemaType` by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. The handles in use now are:
- "datiestesimypaged9a4doctype" for the document
- "datiestesimypagefe86elemtype" for the `DatiEstesiMyPage` element
- "indirizzi2b5aelemtype" and "indirizzod4b4elemtype" for the address types
- "deleganti6f81elemtype" and "deleganted8f8elemtype" for the delegate types

The class comment itself warns that if the type can't be resolved, the `parse` and `newInstance` calls won't work with this document's schema type.

The type system behind `TypeSystemHolder` no longer registers these types under those names. It now uses different handles whose hex part is unclear. As a result every `type` field resolves to nothing useful, and every factory call that depends on it breaks.

I'll point each interface at the handle the type system registers now:
- "datiestesimypage245bdoctype"
- "datiestesimypage493delemtype"
- "indirizzi7611elemtype"
- "indirizzo1f6belemtype"
- "delegantiba38elemtype"
- "delegante23afelemtype"

I considered looking the types up by qualified name instead. That would still rely on the same type system, and it would make this interface unlike every other type declared this way, so I keep the `resolveHandle` pattern and only correct the strings. All six have to move together. A document type that resolves while its nested `Deleganti` or `Indirizzo` type does not would still fail as soon as `addNewDeleganti()` or `addNewIndirizzo()` is called.

Other interfaces or implementation classes in the same package probably also refer to handles by name. They still need a look, so that nothing else resolves against the old names.

A test should exercise the full path:
- build a document with `Factory.newInstance()`
- add one delegante with `cognome` "Rossi" and `partitaIva` "01234567890"
- add one indirizzo with `piano` "2"
- serialise with `xmlText()` and parse it back

Then it should assert that all three values come back unchanged and that `isSetNome()` is false on the delegante, which checks that optional elements stay absent. A small runnable example that builds a delegante and an indirizzo, prints the XML and reads `cognome` back is useful alongside it.